When a field's validation fails during card-transaction entry, the "no focus change" signal gets swallowed by intermediate `catch (Exception)` blocks. The operator then never gets re-asked for the field. For example, a card whose sale isn't found should be asked for again. The signal must reach the code that keeps focus on the field, and the tests must still compile.

Today `DalbeTorNoFocusChangeSign` extends `Exception`, so any `catch (Exception)` between the field's validation and the window loop can absorb it. That loses the "keep focus here" meaning. I'm making it extend `Throwable` instead, so it passes through those generic handlers. The alternative would be a `RuntimeException` subclass, but that would still be caught by `catch (Exception)`, which is the very problem. The processing window's handler in `DalbeTorWindowProcessar` becomes a multi-catch of `Exception | DalbeTorNoFocusChangeSign`. It keeps its existing instanceof check so the operator isn't warned twice. Other catch sites that must see the signal probably need a look as well.

Because the sign is now a checked `Throwable` rather than an `Exception`, any method that lets it escape must declare it or `Throwable`. In this test class, `ValorConsistir`, `ParcelasLimites` and `CartaoNumeroConsistir` exercise field validation that can raise it, so their `throws Exception` becomes `throws Throwable`. The cancellation scenario test should pin the behaviour down. It enters a different card first, expects "NÃO LOCALIZADA", and then expects the card to be asked for again.